On the hospital sale-count screen, a user can set a start date without an end date and then refresh. The screen should answer with the toast "请选择结束时间" instead of querying with a half-set range, and a test should hold that behaviour in place.

In SaleCountHospitalActivityTest, the existing flow only checks loading. It waits for the load, checks that the product rows read "7|3", and checks that the search label reads "搜索". Nothing covers a date range where only one end is set. The activity probably has a guard on refresh that asks for the missing end date. I still need to confirm that this guard exists and that it raises a toast rather than a dialog, since the assertion depends on which one it is. If it is missing, I add it in the activity.

I extend the existing test rather than write a new one, because the screen is already loaded and the products view is open there. I pick the start date with pickDate on tv_starttime_salecounthospital (2026, 3, 2), leave the end date empty, and call activity.onRefresh() directly. Then I assert that ShadowToast.getTextOfLatestToast() equals "请选择结束时间". This pins the exact message shown when the end date is empty.